The storage API still carries version-suffixed class names such as Library2, Document2, Database2 and Database3, and the XQuery update functions that create, remove and put libraries and documents are written against them. These numbers say nothing about what each type is, make it hard to tell which class is current, and leak into every caller. Callers, starting with library creation and resolution, should refer to plain, descriptive type names, with behaviour unchanged.

Right now CreateLibraryFunction takes a Library2 from context.getNamespaceResolver() and hands it to CreateLibraryModification. It also exposes a static resolveLibrary that walks the slash-separated path with a StringTokenizer. A path that starts with "/" begins from the database root. When create is true, a missing step is created, named and added. When the node found for a step is not of type 201, it throws FODC0002. Each step's result is cast back to Library2. None of that logic is at fault. The only thing in the way is the numbered type name, which the codebase is dropping across the board.

I'm doing this as a straight rename, so Library2 becomes Library everywhere, rather than adding aliases or adapter classes. Keeping both names around would drag out the confusion the rename is meant to end. That means every mention in this file changes with nothing else touched: the local from, the resolveLibrary signature, parentDir, the two casts of sub, and the field and constructor parameter in CreateLibraryModification. The tokenizing, the root handling, the type check and the error text all stay exactly as they are.

The rename has to land together with the other callers. XQueryContext.getNamespaceResolver needs to return Library, and RemoveLibraryFunction calls resolveLibrary, so its types have to match. PutDocumentFunction and PutFunction switch to Library and StoredDocument, and the database classes follow the same renaming. There is no new behaviour to test. The existing tests for creating nested libraries, absolute versus relative paths, and the FODC0002 case on a non-library step should pass unchanged once everything compiles.